The shopping cart summary presenter relies on helper calls whose names (such as `t_2.u1`, `t_2.F1`, `b0_2.j0`, `o_2.H1`, `q_2.Z0`, `t_2.Q1`) say nothing about what they do. That makes the seat summary logic hard to review and hard to trust. Examples are the safe list lookup, how the flight header is combined with the seat rows, trimming the flight date when matching a passenger reference, and summing row heights. I want these to read as ordinary, well-known collection and string operations, with the existing behaviour kept. The accessibility descriptions for the expand and collapse arrow should also take their text resources from the row they describe.

The presenter does a handful of routine things through helpers with unclear names. `toggleSeatsSummary` looks up the item at a found index with `t_2.u1(index, list)` and only proceeds if the result is a `ShoppingCartSummaryItem`. The seat-building loop guards a negative index with `b0_2.K0()` followed by `throw null`. It matches a seat's `getDcsPassengerRefNumber()` against the traveler key plus `o_2.H1(16, flight.getFlightDate())`. It builds each flight's cells with `t_2.F1(arrayList2, b0_2.j0(header))`, copies the result with `q_2.Z0`, and sums row heights with `t_2.Q1`. A reader has to guess what each of these means, and the argument orders are not self-evident.

I will replace each one except the copy with the Kotlin standard library call that states the intent. The lookup becomes `CollectionsKt.getOrNull(list, index)`, which returns null for any index outside the list, so the `instanceof` check still handles a miss. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`. I keep the `throw null` after it so the compiler still sees the branch end. The date trimming becomes `StringsKt.take(flightDate, 16)`, which returns the whole string when it is shorter than 16 characters. The height total becomes `CollectionsKt.sumOfInt(arrayList4)`, and the copy becomes a plain `new ArrayList(arrayList)`. I prefer the stdlib names over writing local helpers, because they are already on the classpath and their contracts are documented.

The flight cells need the most care. The comments describe headers reading "1 of 3" and "3 of 3" above each flight's paid seats, so the header cell has to come first. I write this as `CollectionsKt.plus(listOf(header), arrayList2)` so the order is explicit instead of depending on how the old helper ordered its arguments. `flightCells` is used as an `ArrayList`, so I cast the result. The stdlib implementation for collection plus iterable builds an `ArrayList`, but I should confirm the cast holds on the Kotlin version the project uses.

For the accessibility text, I will read resources from `binding.p()` and `binding2.p()`, the views that receive the content description. The alternative reaches through `expandedHolder.rowBinding.rootView` and `collapsedHolder.rowBinding.rootView`. Using the same view for both the resources and the description keeps the statement self-contained. The string resources and the `itemValue` format argument stay the same.

After this, the `t_2`, `o_2` and `b0_2` imports can go. `iv.q_2` probably still has other uses in the file, so I will check it before deciding whether to keep it. The same kind of helpers likely appear in related files touched alongside this one, and those calls should be converted the same way so the module reads consistently.

Tests should pin down the following:
- Toggling with an index outside the list is a no-op rather than a crash.
- With three flights and paid seats on the first and third, the cells read "1 of 3" then "3 of 3", each header ahead of its seat rows.
- A seat matches its passenger when the flight date is longer than 16 characters and also when it is shorter.
- The subtotal height equals the sum of the row heights and is zero for an empty list.
- The expanded and collapsed content descriptions contain the item value.